The checkout screen's error handling is broken. When the OTP, wallet, place-order, checkout or verify-email request fails, the view model reads the message and status from the wrong fields of the repository's failure result, and the code does not build. Each failed call should report the server's error message together with the HTTP status code, so the UI can show the user a useful message.

The repository's failure variant carries a plain Int code and an ApiError apiError, but the variant is currently named FailureMessage while this view model matches on ProductResult2.Failure. I am renaming it to Failure so the existing branches resolve. Once they do, the bodies are still wrong. All five branches call result.code.message, which cannot work on an Int, and four pass the whole apiError as the second argument. The verify-email branch uses result.code.code. The message belongs on apiError, which I infer has a message property, and the status is code itself. I could reshape the data class so that code becomes an object with a message, but every other consumer of that type would have to change too. Fixing the five call sites keeps the data class's shape as it is.

Each Failure of OtpResult, WalletResult, PlaceOrderResult and CheckoutResult probably takes a message first and an integer code second. I still need to confirm those constructor signatures. I also need to check every remaining reference to FailureMessage across the project. If apiError.message can be null or empty, the fallback text probably has to come from the UI, so that needs a look too. A test should feed a failure with a known code and ApiError message into each of the five flows. It should then assert that the matching state holds exactly that message and that code.